The AnalyticsController interface covers only part of what the app's analytics code needs. Callers cannot pass a command payload when tracking a screen, and cannot report form submissions, consent updates, item lists, impressions, item clicks or profile selection through it. Some implementations already handle these events, but the contract does not expose them. The interface should declare the full set of analytics events so that callers and implementations line up and the project compiles against a single contract.

Today AnalyticsController declares trackScreen with only an AppScreen, requires an explicit payload in trackClick, and offers onLogoutEvent and release beyond its earlier members. The composite listener is being renamed to override onLogoutEvent, onFormEvent and consent/item methods. It drops override from its player and placement methods. So the interface has to declare exactly those names with matching signatures: onFormEvent with nullable error and label strings, updateConsents over Iterable<Int>, trackItems, trackImpressions, trackItemClick taking an AnalyticsItem, and trackProfileSelected. AnalyticsItem and CommandPayload now come from the analytics and command packages, so the imports move too.

I give the payload parameters of trackScreen and trackClick a default of null rather than adding overloads. That keeps existing single-argument callers such as the login screen tracking working. I also add sendCommand and track, each taking a screen and a nullable payload. Every implementation and test fake of the interface probably needs a look, since all of them must now implement the new members. A test should check that the composite forwards each declared event, form events included, to the matching listeners, and that trackScreen called without a payload still compiles and dispatches.